The pricing generator's tests don't match how the application uses it. In the app, only the form analysis editor (SWT) generates prices from ratings. Adjusting prices to frame a market only happens when the race editor's odds cell is edited, and that path now has its own test through the sendout field model. The generator's test should state who depends on it and check only what that caller relies on. It should not keep a second, direct test of the price adjustment plus a private helper that exists only to support it.

Today PricingGeneratorTest has two tests. The first builds ratings and sectionals for four greyhounds and calls createPricingBasedOnRatings at 1.15. It checks that the key set matches the ratings, that runner 4 is priced at zero, that a private market helper totals 1.15, and that prices rise in ratings order. The second calls adjustPrices directly. It checks that the unchanging runner keeps its price, that the market reaches the target, and that the other prices come down. The market helper sums 1/price over positive prices, and only these tests use it.

adjustPrices is now covered where the race editor reaches it. The new SendoutField test edits one runner's odds, calls adjustOddsToFrameMarket, and checks both the framed odds and the resulting percentage. Keeping a direct adjustPrices test on top of that is duplication, so I'll drop it. I'll also add a comment saying that only the form analysis editor generates prices and that adjustPrices is tested through SendoutField. This matches the comments being added to the DecimalNumber and SendoutCalculations tests.

With the second test gone, the helper has one caller. For that caller I'll write the market out directly as 1/p1 + 1/p2 + 1/p3. Runner 4 is already asserted to be zero, so it has to stay out of the sum. I'll also drop the key-set equality check. The test still calls get on runners 1 to 4, so a missing key would still fail with a null. The Map import goes with the helper. The test should still pin the 1.15 frame within 0.01, the zero price for runner 4, and the strict ordering of runners 1, 2 and 3.